The card-width code in OfferFragment, and in several other screens, gets its width from an unclear helper, w_2.c(). Nobody can tell from the name what it measures. The width should come from a clearly named screen-width call, so the layout math reads plainly and is easy to maintain. Layout behaviour must not change.

OfferFragment adds each product card to ll_product_list and then reads its LinearLayout params. When the list has exactly one entry, the card width is set to w_2.c() minus dp2px(60). Otherwise each card gets a fixed 260dp width and a 10dp right margin. The comment above it repeats w_2.c(), which tells a reader nothing about what is being measured. The arithmetic treats it as the screen width, and ScreenUtils in the same utilcode package has a clearly named getScreenWidth(). Switching to that makes the intent obvious. I'm probably keeping the same value, but I should confirm that ScreenUtils.getScreenWidth() returns the same measurement w_2.c() did, for example app width versus full screen width.

The same w_2.c() pattern appears in CusOrderFragment, ItemUseFragment, ExpenseFragment, EvectionFragment, ForwardActivity and ChatSetActivity. I'll change all of them together, both the import and the comments, so no stray reference to w_2 is left. The branches for one card versus many, the 60dp, 30dp and 10dp offsets, and the division by five stay exactly as they are. A check should confirm that a single card still measures screen width minus 60dp and multi-card rows are still 260dp.